The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, such as PictureType or AppTheme. These casts add noise across many serializer classes. The decoding should read cleanly without them, and behavior must stay exactly the same.

In RetailCategoryPictureSerializer, the decode loop assigns `type` and `theme` through explicit casts to PictureType and AppTheme. It passes the current value as the previous one, so a repeated element decodes against the earlier result. The other generated serializers have the same pattern, with casts to List, String, BrandInfo3, PlaceBusiness and so on. The decoder methods are generic in the strategy's value type, so the result should probably be inferable at the assignment. The casts then restate the target type and carry no meaning.

I want to drop only the cast and leave the call, its arguments, the mask bits and the UnknownFieldException branch as they are. The `(DeserializationStrategy)` casts on the lazy serializer lookups stay. With those raw casts in place, the unchecked conversion probably now happens implicitly at the assignment instead of at an explicit cast, so I need to check that every affected file still compiles. A round-trip test that includes a repeated element and an explicit null for the nullable field should confirm that decoding is unchanged.